The shared click listener is named ClickHandler2, which says nothing about its role: it takes a numeric kind and a target and dispatches many unrelated click actions. Every place that builds it, and every comment that mentions it, should use a name that says what it does.

In ServiceListFragment, setupBanner's banner listener stores the clicked EventBean in selectedEvent. It then builds a ClickHandler2 with kind 0 and a ServiceListHolder wrapping this fragment, and calls onClick on bannerView. The class switches on actionId, and kind 0 shows the selected event. So it is really a dispatcher keyed by kind, not a second click handler. The "2" suffix gives no hint of that, and readers have to open the class to learn what a call site does.

I am renaming the class and both constructors to ClickDispatcher. The alternative, splitting it into one listener per kind, would touch every branch of the switch and risk changing behaviour. A pure rename keeps each kind number and target unchanged. Beyond this file, the other constructor sites, the imports and the doc comments that cite it by kind need updating. Nothing should behave differently. A build plus a check that a banner tap still shows the selected event is enough.